ProxyConfig still calls its Kotlin runtime helpers through the short, unclear names `d2.v.b.Intrinsics` with methods `e` and `a`. That makes the constructor's null checks and the equality logic hard to read, and it does not match the readable kotlin.jvm.internal naming used elsewhere in the codebase. I want ProxyConfig to use the standard, readable Kotlin intrinsics for its required-address checks and its field comparisons. Behaviour must not change: the six addresses stay required, and equals keeps comparing all nine fields.

ProxyConfig holds the local SOCKS5, DNS, tunnel and VPN endpoints. Its constructor runs a null check on six String parameters: localSocks5Address, localDnsAddress, tunAddress, vpnNormalAddress, vpnDnsAddress and localUSSocks5Address. The ports are plain ints and are not range-checked. Both the checks and the String comparisons in equals go through `d2.v.b.Intrinsics`, using the one-letter methods `e` and `a`. From how they are called, `e(value, name)` is plainly the parameter null check and `a(x, y)` is the null-safe equality test. Someone reading the class, though, cannot tell that from the names.

The change I want is a rename to the standard `kotlin.jvm.internal.Intrinsics`. The import changes, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Each call keeps its arguments, so the parameter-name strings passed to the null checks stay exactly as they are. The exception messages for a missing address therefore still name the same parameter.

I considered another option: dropping the helper and using `Objects.requireNonNull` and `Objects.equals` directly. I am not doing that. The other classes being cleaned up in this same pass (JobHolder, NetworkMatchFunction, ProxyQosLogBuilder, BaseVpnService) all move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Keeping ProxyConfig on the same helper keeps the codebase consistent. It also keeps the exact exception type and message form that the Kotlin runtime produces, which a Java standard-library swap could change.

Edge cases come from the equals semantics. `areEqual` has to treat two null fields as equal and a null against a non-null as unequal, the same as before. That matters because the fields can in principle be null after construction if they are assigned elsewhere. The int port fields keep their direct `!=` comparisons. The `this != object` and `instanceof` guards stay as they are. I still need to look at hashCode and toString further down, and at any other class in this package that imports from `d2.v.b`, to make sure nothing is left on the old names. The project also needs the Kotlin stdlib on the classpath under its real package for the new import to resolve.

A test should construct ProxyConfig with a null for each of the six addresses. Each one should throw, and the message should name the right parameter. A config built with all values should construct without error. The test should check that two configs with identical values are equal. It should also change each of the nine fields one at a time and check that the configs are no longer equal. Finally, it should confirm that equal instances still produce the same hashCode.